Server-side tests outside the delivery package still run their database work through the delivery package's plant-session test helper. These tests should run their work in a transaction through the shared server test support, so they no longer depend on a delivery-specific helper.

Right now ProcessChippingRateTest wraps its work in DeliveryTestSession.inPlantSession. That body inserts the chipping rates, reads back the stored ChippingRate rows, checks that they are stored as percentages capped at 100, and expects a UniqueConstrainedException when the same week is inserted again. Nothing in the test needs plant-specific behaviour. It only needs an open transaction for the IPDChippingRate reads and writes, and ServerTestSupport.inTransaction provides exactly that.

I am switching this test and the other non-delivery tests over together. inTransaction seems to take a callable that returns a value, because every converted body now ends with return null. So this lambda needs that line too, or it won't compile. Nothing else in the body changes. The assertions stay exactly as they are, including the assertThrows for the duplicate week. This file probably never imported DeliveryTestSession directly, but I should check for a stray import anyway.